Cloud calendar colours sent as unsigned 32-bit ARGB values, such as "4294967295" for opaque white, are stored as the wrong colour. Values at or above Integer.MAX_VALUE are clamped, which changes both alpha and RGB, and the cloud calendar's own colour string is overwritten. The stored int should carry the same 32 bits the cloud sent. Also, events with an empty access level get 700, which is probably not a valid event access level. They should get the platform's default event access level instead.

When building calendar values, the code parses `mCalendarColor` as a Long. If the value is at or above `Integer.MAX_VALUE`, it replaces the string with `Integer.MAX_VALUE - 1` and stores that through `Integer.valueOf`. That avoids an overflow but corrupts the colour. Opaque white, 0xFFFFFFFF, ends up as 0x7FFFFFFE, which is a different colour with a different alpha. The clamped string is also written back into `mCloudCalendar`, so the object no longer matches what the cloud sent.

`CALENDAR_COLOR` holds an int ARGB value, so the right result is simply the low 32 bits. I'll parse with `Long.valueOf` and take `intValue()`. Values up to 0xFFFFFFFF then map to their signed int equivalents, for example "4294967295" becomes -1. Small positive values and already-negative strings like "-1" come out unchanged. Values above 32 bits would be silently truncated, which seems acceptable for a colour. Non-numeric input still throws `NumberFormatException`, as the current `Long.valueOf` call already does. I'm choosing this over widening the clamp because any clamp loses colour information. I'm also dropping the write-back to `mCloudCalendar`. I still need to check whether any later code reads the mutated field, for example for comparison or re-upload.

For events, an empty `mAccessLevel` currently becomes the literal 700. That value probably belongs to the calendar access-level range (owner) rather than the event range. I'll use `Events.ACCESS_DEFAULT` and update the method's doc comment to match.

Tests should pin down these cases:
- "4294967295" stores -1, and "4278190080" stores 0xFF000000 as an int.
- A small colour stays unchanged.
- An empty colour stores null.
- `mCalendarColor` is no longer modified.
- An empty event access level stores `ACCESS_DEFAULT`.